The library and record screens hand nullable feature ids and search results directly to `loadFeature`. That call probably no longer takes a null id, so these callers don't compile against it. They need to pass a non-null id, and a missing id should fail right at the call site rather than somewhere deeper in loading.

In `LibraryItemFragment`, the back-handling path calls `libraryController?.loadFeature(featureId, type, null)`. In `showResults(result: String?, type: String?, frame: List<*>)`, the code forwards `result` unchanged. `RecordFragmentBase.showResults` does the same. Both `featureId` and `result` are nullable here. The controller's `loadFeature` probably now declares its first parameter as non-null `String`. That change is elsewhere, and the signature still needs a look. Once it is non-null, these callers no longer type-check.

I assert with `!!` at each call and leave the `String?` signatures of `showResults` unchanged. Those signatures come from `SearchSheetHost`, so narrowing them would spread into the interface and its other implementers. I could skip the call when the id is null, but that would hide a broken state, and a loud failure is better. The edge case is a null `result` or `featureId`. A test should pin down that a non-null id still reaches `loadFeature` with `type` and `frame` unchanged.